Restarting peer discovery while an earlier session is still winding down can report the wrong outcome to the new caller. The old broadcast session's "Connection closed." failure, or a late device result, can land on the freshly registered callback and end the new session before it finds anything. There is also a window where the callback is swapped after the one-shot guard is re-armed, so an old outcome can be delivered twice or to the wrong listener. Each call to create the server should get exactly one outcome, and only from its own session.

Right now `PeersSever` keeps a single `completed` AtomicBoolean and a single `callback`. `createServer` re-arms `completed` with `compareAndSet(true, false)`, stops any previous `BroadcastSender` via `p()`, and only then assigns `callback`. The launched coroutine calls `succeed` when `h_2.a` delivers a device, and `fail("Connection closed.")` once `sender.b()` returns, or `fail(it.message ?: "")` on failure. Nothing ties these outcomes to the session that started them. When I stop the old sender, its coroutine returns from `b()` and calls `fail`, and since `completed` was just reset, that stale failure consumes the new session's one-shot and goes to whatever `callback` holds at that instant, which may already be the new one.

The fix I want is a session identity. An `AtomicInteger` counter is bumped in `createServer`, and each coroutine captures the value it started with and passes it to `succeed` and `fail`. Those report only when the id still matches and `completed` flips from false to true. The boolean alone can't do this: re-arming it is exactly what lets old outcomes through. I also want the reset of `completed`, the assignment of `callback` and the increment done together under `synchronized(this)`. The check-and-deliver in `succeed`/`fail` must be under the same lock, so an outcome can't pass the id check and then call a callback that was swapped in meanwhile. It also stops a newer session from re-arming `completed` between an old session's check and its delivery.

`fail` may be called from other places in the object that I haven't traced, so I'll default its `id` to the current `sessionId`, keeping those callers targeting the live session. `succeed` gets a required id since only the coroutine uses it. Callbacks now run while holding the lock. If a callback calls `createServer` again on the same thread, the lock is re-entrant so that's fine. But callbacks that block or hop threads to call back in need a look.

A test should start a session, start a second one before the first coroutine finishes, and assert the second callback receives nothing from the first. This covers both the "Connection closed." failure and a late device. It should also check that a single session still reports exactly once when a device arrives and then `b()` returns.